The sub-node real-time reading screen builds its decimal point by hand with inline string code, instead of using the project's shared string helpers. I want that formatting to go through the common utility so value display stays consistent and easy to maintain. The displayed values must not change.

In SubNodeOperationActivity, the raw reading string gets a decimal point before display. `decimals` depends on `mRealDataFlag`: 3 for current A, 4 for total instantaneous power, 2 otherwise, with other flags checked first. When `showValue.length() > decimals`, the code builds a StringBuilder, inserts "." at `length - decimals` and converts back. Nothing is wrong with the result. The issue is that this small string operation is written inline, while the activity already uses shared helpers in the utils package. I want the insertion to call a StringUtil method that inserts a string at a given position, and to import StringUtil.

I still need to check that such a method exists in StringUtil. It must behave like `StringBuilder.insert`: the index is the count of leading characters kept, and a position equal to the string's length appends. The length guard stays, so the position is always at least 1. The leading "0" stripping that runs afterwards also stays as it is. A test should check, for each `decimals` value, that a longer string gets the point `decimals` characters from the end. It should also check that a string no longer than `decimals` is left unchanged.